Radio28110 and the services around it are full of bare literals standing for Android framework values: a 0 preferences mode, SDK number 23, and the string "mounted" for storage state. These need comments to be understood and are easy to get wrong. They should read as the platform's named values, and behavior should stay exactly the same.

In Radio28110 there are three such literals. When the cache service is bound, it opens the "AudioCacheService" preferences with mode 0. canWriteSettings returns true early when Build.VERSION.SDK_INT is below 23. isExternalStorageMounted compares the storage state against the string "mounted", with a comment saying this is Environment.MEDIA_MOUNTED. Each literal equals a framework constant. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, and Environment.MEDIA_MOUNTED is "mounted". So I can swap them in one for one without changing what runs. MODE_PRIVATE is reachable unqualified because the class is an activity and so a Context. The storage comment drops its "mounted is MEDIA_MOUNTED" part, since the code now says that itself. It keeps the note that read-only storage does not count.

The same cleanup goes in AudioCacheService and SetRingtoneService. There I use Intent.CATEGORY_DEFAULT, Context.NOTIFICATION_SERVICE, VERSION_CODES.O and Q, IMPORTANCE_LOW and VISIBILITY_SECRET, so the files read alike. Nothing new is added, so no test needs to change. Existing tests should still pass, most usefully any that cover the version check in canWriteSettings on both sides of M and the mounted versus read-only storage states.